Creating a release bundle from other release bundles does not handle project-scoped source bundles well. The source bundles' repositories are resolved without their project, so the read-permission check is not evaluated against the project each bundle belongs to. The existence check also looks for a path that may not be the bundle's manifest. Source bundles should be resolved together with their project, checked for read access in that project, and confirmed to exist by their manifest file.

Right now `BundleCreateFromBundlesCommand` runs `bundleRepositoryService::resolveBundleRepositoryKey` on each `BundleInputBundle`. That fills in only the repository key. Then it calls `validateBundleReadPermitted` with the bundle alone and checks existence through `BundlePathUtils::buildBundleDescriptorPath`. Project context never enters into it. For a bundle living in a project repository, the permission check probably falls back to a global or default scope. The descriptor path may also not be what marks a bundle as actually present.

I'll switch to `BundleProjectUtils::resolveBundleRepoAndProject`, which fills in both repository and project key on the input bundle. I need the project key afterwards, so plain repository resolution isn't enough. The permission validator now lives under `validator.permissions`. I'll call its project-aware overload, passing `inputBundle.getProjectKey()` explicitly, rather than have the validator re-derive the project. The existence check becomes `buildBundleManifestFilePath`.

Other things to check: `bundleRepositoryService` may now be unused here, and other callers of the old validator package need their imports updated. The builds commands are moving to `updateBundleBuildRelationsAsync` at the same time.

Edge cases I want covered:
- a source bundle with no project, so the project key is null and the default project applies;
- source bundles that span several projects.

Tests should pin down three things. Read permission is checked with each bundle's own project key. A missing manifest fails validation. Resolution happens before the permission and existence checks.